Kotlin callers of image loading have only the `ImageView.loadImage` extension. For the other loading variants they must call `GlideImageLoader` statics and pass the view in by hand. Covered variants: keeping the current drawable, default-sized and optionally round images, a listener with a default drawee, and rounded corners. The wanted outcome is Kotlin-style calls on the view for each variant, so call sites read consistently.

The file has one extension today, `ImageView.loadImage(url, circle)`, which builds a Glide request and loads it into the view. Every other `GlideImageLoader` entry point must be called statically with the view as its first argument. New Kotlin code, such as the room cover list that other work is adding, probably wants the same receiver-style calls. I am adding thin extensions that forward to `GlideImageLoader` and do no loading themselves. That keeps the loading behaviour in one place and avoids copying Glide request building into this file. Each extension keeps the static method's name, so searches find both.

For `loadImageWithDefaults` I default `round` to false and `size` to 100, and always pass 0 for the last argument. I need to check in `GlideImageLoader` what that trailing 0 controls, since callers cannot set it. `roundSize` in `loadRoundedImage` is a dimension resource id, not pixels, so I document that. A test should check that each extension forwards its arguments unchanged, including the defaults, and that a null url goes through as null.